The favourite price-drop widget's view model no longer lines up with the APIs around it. The price-drop data source now exposes the favourite as a property, not a getter call. ListingPropertyItem and the navigator use different argument names. The state loader outside the view model needs to read the view model's dependencies, including the nationwide-listing use case, but they are private. As a result the module no longer builds. The view model should build again against the current data source, item model and navigator signatures, with no change in how the widget behaves.

Today FavouritePriceDropHomeViewModel keeps all its constructor dependencies private. On the default dispatcher it reads the favourite through priceDropDataSource.getPriceDropFavourite(). A null result becomes FavouritePriceDropState.Empty, which removes the widget. It builds a ListingPropertyItem with the named arguments initialRegistration, power, fuel and emission, and the navigator calls pass favouriteItem = item. Those names now disagree with the code around it. FavouritePriceDropStateLoader reaches into viewModel.nationWideListingStatusCheckUseCase to get the badge text, which private visibility forbids. The data source exposes priceDropFavourite as a property. The item model expects registration, powerText, fuelType and co2emissions, and the navigator methods take an argument named item.

I will adapt the view model to those shapes and not add wrappers or keep the old names around. priceAuthorityConfigProvider, listingPropertyItemBuilder and nationWideListingStatusCheckUseCase become internal. That lets the loader in the same module read them without making them part of any public surface. The other dependencies stay private, since nothing outside probably needs them. The getter call becomes a property read. The ListingPropertyItem construction keeps the same source fields (item.initialRegistration, item.power, item.fuel, item.emission) and only changes the parameter labels. usageState, previousOwners, mileage and consumption keep their names. The three navigator calls change their argument label only. The null-to-Empty rule and the dispatcher choice stay as they are.

Because this is a rename and not a logic change, the main risk is mapping a value to the wrong label, for example swapping fuel and emission. A test should build a FavouriteItem with distinct values in each field and check that the resulting ListingPropertyItem has each value under its matching new name. It should also check that a null favourite from the data source still produces Empty, and that each navigator method receives the same item instance. I still need to check whether the property read of priceDropFavourite blocks differently from the old call.